In VipImageLoader.run, the local variables that hold the clamped font size and the computed slice width are called i and i2. Readers have to trace the arithmetic to work out what each one means. The ask is to give them descriptive names so the slicing logic reads clearly, with no change in behaviour.

Today run() starts i at 40. It replaces it with the font size from SettingPrefs.getFontSize() when that is at most 40, and forces it to 15 when the font size is below 15. It then computes i2 as vipImage.viewWidth times 20 divided by i, and passes i2 to ImageSlicer together with sourceBitmap and viewHeight. The comments already describe this as a font size clamped to 15..40 that decides the slice width. The names i and i2 hide that meaning, so I'm renaming them to clampedSize and sliceWidth.

I'm only renaming. The clamping conditions, the starting value of 40 and the division stay exactly as they are. Both variables are local to run(), so nothing outside this method has to change. A behaviour test here would only confirm what is already true: for example, a 720 view width gives 720 at font 20, 360 at font 40, and 960 at font 10 once it is raised to 15. The main check is that the method compiles and slices the same way as before.